OfferAcceptedFragment, like a group of other view-binding fragments, is meant to get Hilt injection through the shared view-binding base fragment. Its Hilt setup does not say which base class the generated parent should extend. Those fragments should compile and receive injection the same way, on the same base.

Right now OfferAcceptedFragment already extends Hilt_OfferAcceptedFragment with its view model and binding type arguments. But its @AndroidEntryPoint annotation is bare. That is probably not enough for Hilt to know what the generated Hilt_ class should sit on top of, so the generated parent has no base to inherit from. Other fragments have the same gap, and some still extend BaseFragment, BaseVBFragment or BindingBaseFragment directly. I want them all to route through the generated class onto one base.

Inside this file, I pass NewBaseViewBindingFragment::class to @AndroidEntryPoint and import it. The class header, newViewModel and the back-press handling stay as they are. The generated parent has to carry the two generic parameters through to the base, which is worth a look once it builds. A check should confirm the fragment compiles, gets its injected dependencies, and keeps its back-press behaviour.